In the fuel calculator dialogue, entering text that is not a number, such as "." or "-", in the distance, price or fuel field crashes the app when calculating. Such input should be rejected with a short message asking for valid numbers, without a crash.

Today the click handler on the calculate button checks only for empty fields. It then calls toFloat() on the distance, price and fuel texts. Empty input gets a "Please fill in all required fields" toast. But a lone "." or "-" is not empty and still reaches toFloat(), which throws NumberFormatException and takes the activity down. The numeric input type probably allows these partial entries, so I can't rely on the field to filter them.

Instead of wrapping the three parses in a try/catch, I'll use toFloatOrNull() and bail out early with return@setOnClickListener. This keeps the flow flat and lets me check all three values in one condition. After the null check, smart casts give non-null floats to the isLpKm branch and the rest of the code unchanged. The invalid case gets its own toast, "Please enter valid numbers", so it stays separate from the empty-field message. A test should enter "." or "-" in each field in turn and confirm the toast appears with no crash. It should also check that valid input, for example 8 l/100km over 250 km at 1.5, still gives 30.00.